Channel details come back empty when the server nests the "channelinfo" object inside "result". The parser only finds "channelinfo" at the top level of the response, so the name, artist id and other fields are blank. These nested responses should populate the channel.

Right now the parser may first switch `object` to the "result" object. The "channelinfo" check then ignores that choice and looks at the top-level `json` again. When "channelinfo" lives inside "result", the check fails. The later reads of "name", "artistid" and the rest then pull from the "result" wrapper and probably come back empty. The fix is to run the has/optJSONObject pair on `object`, the current value, so the two lookups chain. When there is no "result" key, `object` probably still refers to `json`, so a top-level "channelinfo" still works.

One behavior changes: if a response has both a "result" object and a top-level "channelinfo", the top-level one is no longer used. I need to check that no endpoint relies on that. If "result" holds something other than an object, `object` is null and the new `has` call throws. The comment expects BaseObject.parse to catch and log that, which I should confirm. Tests should parse the nested form and the plain top-level form and check that `mName` and `mArtistId` are filled in both.